The TimeRecord proxy class calls its realm, schema and validity helpers through single-letter method names: w() for the path, a(...) for the table, x() for the schema, and k.b.v.b(...) for the validity check. Nobody reading insert, toString, equals or hashCode can tell what is being compared or looked up without tracing each call. The related schema and table classes are getting descriptive names such as getPath, getTable, getSchema and isValid. This proxy should use those same names so it stays readable and keeps compiling against them. Its behaviour must not change.

Right now the proxy leans on cryptic accessors. insert skips copying an already-managed object when its realm's w() equals the target realm's w(). It then fetches the table with realm.a(TimeRecord.class) and reads the column info through realm.x().a(...). toString bails out with "Invalid object" when k.b.v.b(this) is false. equals and hashCode both build identity from w(), the table name and the row index. The comments already describe w() as the path and the x() lookup as the realm's column info, so the intent is clear and only the names hide it.

The need comes from the rename happening around this class. The dynamic schema is moving to getAll, checkNotEmpty, realm.getSharedRealm() and getSchemaConnector()/getTable(). The realm and validity helpers this proxy calls are probably taking the matching names getPath, getTable, getSchema and isValid. If I leave the old calls here, the proxy either breaks or keeps mixing two vocabularies. I considered wrapping the old names in local helpers, but that only adds another layer to decode. Calling the real names directly is simpler and matches the sibling classes.

The edge cases are all about keeping behaviour identical. The insert shortcut must still compare paths exactly as before and still return the existing row index. equals and hashCode must keep using the same three values so that equal proxies hash alike, and the null-tolerant path comparison in equals stays as it is. I am leaving the still-short accessors like proxyState.b(), c().d() and getSchema().a(...) alone for now, since their renames are not part of this step. I still need to check every other generated proxy and any caller of w(), x(), a(Class) or v.b(...) across the project, because old call sites elsewhere would stop compiling.

A test should confirm three things. Inserting an object already managed by the same realm returns its existing row index without writing a new row. toString on an invalid object returns "Invalid object". Two proxies on the same row compare equal and share a hash code, while proxies from realms with different paths do not.